In the visit list, picking a follow-up date from the reminder sheet does not stick. The date is set on the in-memory visit, but it is not saved, and the row keeps showing the old date. The chosen date should be stored and appear right away, the way a status change already does.

Right now the click listener on `followUpImgView` opens `AddAndEditVisitBottomSheet.showReminderSheet`. Its callback only calls `visit.setNextVisitDate(persianDate.getTime())`. Nothing writes that value to storage and nothing tells the adapter the row changed, so the bound views keep the old date. The new date is probably lost when the data is reloaded. According to the task, the status sheet path does save and redraw, so the fix should work the same way.

In the callback, after setting the date, I call `visit.update(new String[]{"visNextVisitDate"})` so only that column is written and other fields stay as they are. Then I call `notifyItemChanged(getAdapterPosition())` so just that row rebinds, not the whole expandable list. I should check that "visNextVisitDate" is the real column name. A test should confirm the stored value matches the picked date and the row shows it.